In the size dialog, the large and huge options work but their wiring is confusing. large_size runs a handler called onVeryLargeClicked (size 500), and huge runs onLargeClicked (size 600). Handler names should match the options they serve so the code can be maintained without a comment explaining the mismatch.

The binding class wires R.id.large_size to sizeDialog.onVeryLargeClicked, which sets 500. It wires R.id.huge to sizeDialog.onLargeClicked, which sets 600. The behaviour is right, but the names are off by one step. A comment in the binding exists only to warn readers about this, and the "method '...'" description strings passed to Utils.findRequiredView repeat the wrong names. The clean fix is to rename the handlers in SizeDialog, not to reshuffle ids. The 600 handler becomes onHugeClicked and the 500 handler becomes onLargeClicked, which frees that name for its proper meaning.

In the binding, large_size then calls onLargeClicked and huge calls onHugeClicked. The description strings change to match and the warning comment goes. The sizes each id produces stay 500 and 600. Because onLargeClicked is reused with a new meaning, I still need to check the layout and any other callers for stale references. A test should click each view and assert the configured size.